Null checks on parameters are done through a helper with unclear names (q6.b_2 with R, Q, N), so readers cannot tell what they do. Use the standard Kotlin runtime null checks instead, keeping the same argument names in messages, so the intent is obvious.

In GestureResetTask, the default branch calls q6.b_2.R(gestureHandler, "this$0") before it sets gestureHandler.isDoubleTapping to false. The name R is unclear. From how it is used in many classes, with a value plus the name of a parameter or captured outer instance, it is probably a plain not-null parameter check. The same goes for Q, which takes an expression value and a message, and N, which takes only the value. I'll replace R with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I keep the exact strings such as "this$0" so failure messages still name the same thing. I'd rather call the standard runtime check directly than rename the helper's methods or drop the checks, because this keeps an early failure on a null handler and removes any guesswork.

Ordering stays the same: the check runs before the flag is cleared. So a null handler should still fail at the check, not later at the field write. The hide-task branch is left alone. Other classes need the same swap: Q becomes checkNotNullExpressionValue and N becomes checkNotNull, with their imports fixed up. Whether q6.b_2 still has other callers needs a look before it is touched. A test should show two things: running the default action with a valid handler clears isDoubleTapping, and a null handler throws at the check with a message naming "this$0".